On the goods search screen, loading more results wipes the grid, so only the newest page is visible instead of the next ten being appended. Also, a search that finds nothing leaves the pull-to-refresh spinner running. Paging should accumulate, and every new search should start over from page one.

Today getdata in SeachGoodsActivtiy clears listdata and resets the adapter before every request. That includes load-more, so the grid only ever holds the page being fetched. Neither the search button nor the editor action resets page, so a new word can be queried at whatever page the last scroll reached. When the response is empty, only the "暂无数据" toast is shown, and the refresh header or footer is never closed.

I'll make the clearing happen only when page is 1, and set page = 1 in onViewClicked and in onEditorAction so a new search restarts. I'm not making load-more bump and clear separately. On the empty branch I'll call refresh.closeHeaderOrFooter() before the toast. The tests should pin down three things. An empty word finds 11 goods at ten a page, so the grid shows 10 and then 11 after scrolling to the end. A new search for "沙发" drops back to 2 results. After an empty "钢琴" pull, a second pull for "沙发" still works, which shows the refresh was released.